Two repository observables never complete in some cases. `deleteBlockRecords` emits each deleted block record but never signals completion. `saveTheme` completes only when it inserts a new theme, so when the theme id is already stored it stays silent forever. Subscribers that wait for completion, or chain further work after it, hang. Both should always complete once their work is done.

In `deleteBlockRecords`, the emitter loops over the entry set, deletes each value through `blockRecordDao` and emits it with `onNext`. It never calls `onCompleted`. Since it never calls `onCompleted`, anything that waits for the end hangs, such as `toList`, `concatWith`, or an `onCompleted` handler. In `saveTheme`, `onCompleted` sits inside the branch that inserts. The "already exists" path therefore neither emits nor completes. The javadoc says the method inserts only when no row has this theme id, so the existing-id case is intended and needs to terminate cleanly.

I'll call `onCompleted` after the loop in the delete method. In `saveTheme` I'll move the completion out of the branch so it runs on both paths but stays inside the try. The catch still sends `onError`, so there's no double termination. An empty entry set should simply complete. I'll update both javadocs to describe completion. Callers that worked around the missing completion probably need a look. Tests should check three things: the delete stream emits every entry in order and then completes, an empty set completes, and saving an existing theme id completes with no values.